The driver panels, along with other database connection UI code, look up their resource strings by raw integer indices such as DriverArb.getString(14). This is hard to read and easy to get wrong if the bundle is reordered. Each lookup should instead use a named, self-describing key, with the displayed text staying the same.

Right now DriverSelectionPanel labels its New and Edit buttons through ResourceUtils.resButton with DriverArb.getString(14) and DriverArb.getString(15). A reader cannot tell which text those numbers stand for without opening the bundle. If an entry is inserted or reordered, every caller silently shows the wrong label and the compiler does not notice. The same pattern appears across DriverArb, DBConnArb and JDevDBArb users, tests included. So I am replacing each literal with a named constant on the Arb class, for example DRIVER_SELECTION_PANEL_NEW_BUTTON and DRIVER_SELECTION_PANEL_EDIT_BUTTON here. I am not inlining the strings, because the text has to stay localizable.

The constants have to resolve to the same entries the numbers did, or labels will change. I probably need to check each mapping in the Arb classes. Tests such as DriverPanelsTest already compare UI text against getString and format calls, so they should be switched to the constants too. Then they check that the named key produces what the panel shows. Behaviour stays the same and only the lookup keys change.